In the ad view class, every local variable and parameter that holds an AdDownloader is named itemDetail. This shows up in the detail-message handler, the click handler, the right-bottom layout builder, and the helpers startApp, downloadAppViaApk, downloadAppViaH5 and downloadAppViaSDK. The name suggests an item-detail data object, not the object that checks app and downloader status and builds jump URLs. That misleads anyone reading or debugging the download flow. Please give these variables and parameters a name that says what they are. Behaviour must stay exactly the same.

The download flow in this class always starts the same way. It builds an AdDownloader from a downloadItem, calls init with mContext, calls setVia with mAdType and the ad item's click URL, and then asks checkAppAndDownloaderStatus for an AppAndDownloaderStatus. Based on that status it launches the app, goes through the SDK, opens an APK URL, or falls back to an H5 landing page. This happens in three places: the MESSAGE_SHOW_DETAIL handling, doClick, and createRightBottomLayout. The four private helpers take the same object as a parameter. In every case the variable is called itemDetail.

That name is the whole problem. The object does not describe an item. It wraps one. It reports package status through getPname, isNeedNewDownloaderVersion and checkAppAndDownloaderStatus, and it produces getJumpUrl and getBundle for the download paths. When I read downloadAppViaH5(itemDetail), it looks like a detail record is being passed around, so I have to check the type every time. Calling it downloader matches the class name and its job.

I am keeping the change small on purpose. I could also rename the helpers, pull the repeated construct-init-setVia sequence into one factory method, or clean up the stray mAdConfig.isUseDownloaderSDK() call whose result is thrown away before setUseDownloaderSDK(false). Each of those would be a real behaviour or structure change that deserves its own review. Mixing them into a rename would hide them. So only the identifier changes. The types, the call order, the log tags and the branching stay exactly as they are.

Scope needs a little care. All three creation sites declare the local inside their own block, and each helper's parameter is local to that helper, so the new name can only shadow a field or clash with another local within those methods. I still want a quick search for any field or other local already named downloader in the nearby scopes, and none is expected. startApp's catch block calls downloadAppViaH5 or downloadAppViaApk with the same object, and downloadAppViaApk and downloadAppViaSDK both fall back to downloadAppViaH5. Those call sites have to use the renamed parameter too, or the file will not compile. The log strings include toString() of the object and keep their "MESSAGE_SHOW_DETAIL", "doClick" and "createRightBottomLayout" prefixes, so log output stays the same. downloadAppViaSDK still takes an appid it never uses, and I am leaving that alone.

Nothing outside this file should be affected. These are locals and private method parameters, so no caller elsewhere can depend on the names. No reflection or serialization should touch them either, but a project-wide search for itemDetail is a cheap way to confirm no comments or docs point at the old name.

A compiling build covers the rename itself, so testing is mostly about confirming behaviour did not move. Where the project allows it, a test should check that each AppAndDownloaderStatus value still sends doClick to its handler: AppReady to startApp, AppNotReady to the SDK path, AppNotReadyDownloaderReady to the APK path, and AppNotReadyDownloaderNotReady to the H5 path. It should also check that a failing APK or SDK launch still falls back to the H5 landing page.